ShareScreenshotFragment names its variables inconsistently. The decoded bitmap field is called myBitmap, while every other field uses the m prefix. The setSharingIntent parameter is just x. In saveScreenShot, a local Notification.Builder is called mBuilder, which makes it look like a member field. A reader can't tell fields from locals at a glance, and the parameter name doesn't say what the argument is for. The names should follow the usual convention: m prefix for fields only, descriptive parameter names, plain names for locals. Behaviour must not change.

The fragment keeps its state in fields named with the m prefix: mSmallIconResource, mNotificationTitle, mNotificationMessage, mSharingIntent, mFilename. The decoded screenshot is the exception, stored in myBitmap. The dialog-building code assigns it from BitmapFactory.decodeFile when the image file exists. It checks it for null before calling setImageBitmap, and the save button's onClick listener passes it to saveScreenShot. Separately, setSharingIntent takes a parameter called x and stores it in mSharingIntent. Inside saveScreenShot, the notification is built into a local named mBuilder, then configured with setAutoCancel and setContentIntent, then passed to notificationManager.notify.

None of this is a functional bug. It is a readability problem. The m prefix means "member field" here, so mBuilder suggests state that outlives the call when it is really a throwaway local. myBitmap breaks the pattern the other fields follow. An x parameter makes the javadoc @param line say nothing useful.

The fix is plain renaming. myBitmap becomes mBitmap, x becomes sharingIntent, and mBuilder becomes builder. I considered going further, for example changing how the bitmap is held or restructuring the builder chain. That would mix behavioural risk into a cosmetic cleanup, so I keep it to names only. The javadoc @param for setSharingIntent has to be updated to the new parameter name so it matches. The existing comments describe behaviour, not names, so they stay as they are.

Edge cases are about completeness and shadowing. Every use of myBitmap must be renamed: the assignment, the null check, the setImageBitmap call and the onClick capture. A missed one would fail to compile, which at least makes it loud. A new field name could collide with a local or parameter. saveScreenShot takes a bitmap parameter, but it is lowercase bitmap, so mBitmap does not shadow it. sharingIntent assigned to mSharingIntent is unambiguous. builder is local to the notification branch. myBitmap is private, so no other class should reference it, and setSharingIntent keeps its signature type, so callers are unaffected. Still, a quick project-wide search for myBitmap is worth doing.

For testing there is nothing new to assert. The existing behaviour should hold. A bitmap that decodes successfully is shown in the image view and is what the save button hands to saveScreenShot. A failed decode still leads to the dialog being dismissed. The notification is still issued with auto-cancel and the pending intent. A compile plus any existing tests around saving and sharing are enough to confirm the rename is behaviour-neutral.